This file imports ClubDetailRenderer from a gift package and ResponseHandler from a responses package, and these probably no longer resolve, so the file fails to compile. The file should build again, with both names pointing at types that exist in the app packages, and without changing its behaviour.

The file pulls ClubDetailRenderer from gift and ResponseHandler from responses. These are short top-level package paths, unlike every other import here, which sits under app. These two imports probably break the build because those packages are gone or were moved. Rewriting every use site in the file would be noisier and riskier than fixing it at the import. An import alias keeps the existing names: ClubDetailRenderer becomes an alias of app.gift.CouponActionRouter, and ResponseHandler becomes an alias of app.gift2.MultiResponseCallback. Both of those types are already imported directly, so both names end up referring to the same types.

I still need to check that each alias target really has the members the file calls through the old names. A mismatch would surface as a compile error rather than silently. If there are overloads on both the alias and the original name, they would now clash. A compile of the whole module is the main check. A test should confirm that the renderer and response paths still behave as before.